The WeChat check in DetailActivity is named isWXAppInstalledAndSupported, but it returns true when WeChat is not installed or does not support the API. Its callers test !isWXAppInstalledAndSupported before sharing, which reads as the reverse of what happens. The comment above it states the true meaning, but the name contradicts it, and the same misleading helper is repeated in other detail activities. The method names, local variables and parameters should say what they hold, so the sharing paths are easy to follow. Behaviour must not change.

Both sharing methods, sharePengYouQuan and shareWeiXinHaoYou, build the WXWebpageObject only when the helper returns false. The helper computes api.isWXAppInstalled() && api.isWXAppSupportAPI(). If that is false, it shows the "微信客户端未安装，请确认" toast. It then returns the negation of the result. So the return value means "missing or unsupported", while the name says the opposite. The local sIsWXAppInstalledAndSupported does match its value, but its "s" prefix suggests a static field, which is wrong for a local. I will rename the method to isWXAppMissingOrUnsupported and the local to installedAndSupported. The existing comment, which says the method returns true when WeChat is missing or unsupported, then agrees with the name. I could have flipped the return value and the call sites to match the old name instead. That would touch the logic for no gain and risk inverting a check by mistake, so a pure rename is the safer choice.

The same helper is copied in HallDetailActivity and ConsultDetailActivity. It is private in each, so every copy gets the same rename along with its two call sites. I will not merge the copies here. While in DetailActivity, I am also renaming the getDetail parameter from json to hallId. It is only passed on as the "id" extra to HallDetailActivity, so it is probably an id, not JSON. Renaming a @JavascriptInterface parameter does not change how the web page calls it.

There is no behaviour to test beyond confirming it is unchanged. With WeChat missing or unsupported, the toast shows and nothing is sent. With WeChat present and supported, the share request goes through. A compile is enough to catch any missed reference.